The repository and utility helpers used by the auto-order setup wizard now have a Kotlin-idiomatic shape. Address formatting, interval wording and card-brand lookup are called on the value itself. Safe navigation is called from the fragment. The attached context is read as a property. The wizard's finishing step still calls these the old way, as static-style helpers and getters, so it no longer matches the shared API and will not build. It needs to use the new forms while showing exactly the same summary, delivery address, card label and error toast as before.

The finishing step of the setup wizard does several things. It builds a summary line from the bag count and `BeanlistsRepository.getStringByTimeIntervalAndCount(state.interval, state.intervalCount)`. It styles the delivery address through `AddressesRepository.toFormattedString(shipping)`. It picks a card brand through `CreditCardUtils.getCardBrand(user.primaryCreditCard)`. Its three back-navigation handlers call `navigateSafe(this, directions, extras)`, and it shows errors with `getAttachedContext()`. The helpers have been reshaped into extensions: `toFormattedString` on the address, `getStringByTimeIntervalAndCount` on the interval, `getCardBrand` on the card. `navigateSafe` is now called on the fragment, and the base fragment exposes `attachedContext` as a property. Every one of those calls is now out of date.

I want the smallest correct update. I'll import the extension members directly (`AddressesRepository.toFormattedString`, `BeanlistsRepository.getStringByTimeIntervalAndCount`, `CreditCardUtils.getCardBrand`) and drop the object imports. Each call becomes receiver-first, and `this` comes out of the `navigateSafe` calls, keeping the directions and extras in order. I could wrap the new API in local helpers to keep the old call shape, but that would fight the direction the rest of the module is taking. The sibling fragments (auto-order settings, subscription settings, payment method) are moving the same way. They also move `styleAddress` to a plain call with the context as the first argument, which this file already does, so I leave that call alone.

Nullability is the edge case to watch. `user.primaryCreditCard` is passed to `getCardBrand` today and becomes its receiver. That works only if the extension takes a nullable receiver or the value is already non-null at that point, and that still needs a check. The same goes for `state.interval` as the receiver of the interval wording. Here the raw interval is passed, while the subscription settings screen passes `state.interval.period`, so I should confirm this state's type matches the extension's receiver. The unknown-brand rule stays as it is: no prefix, otherwise the display name plus a space.

The other call sites in the module have to move in step with this one. That includes `isAddressExists` and `isChanged` becoming properties, and the credit-card adapter's constructor flag in the payment step. A test should pin down unchanged output. The summary wording for a given interval and count, the formatted shipping address, the "Visa "-style prefix versus an empty prefix for an unknown brand, and the error toast text should all come out as before. Each back action should still reach its destination with its shared elements.